Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a view by shown text, by type, or by a condition. The copies differ slightly in return type and shape. The view-search helpers should live once in the shared test host so every test uses the same, consistent lookup.

Today DungeonMapsTest has a private find(View, String) that returns the first TextView, depth first, whose text equals the given string. MapsTest and FrameworkPartsTest have near-identical copies that return View instead. ForumsTest and AttachmentsTest each search by class, one returning View and one a generic T through an unchecked cast. PinSettingsTest has a predicate-based find. CampaignsTest has listIn, which looks for a shown ListView. That is the same depth-first walk over ViewGroup children written many times over.

I am putting one predicate-based find in Host and building the text and type overloads on top of it. The type overload uses Class.cast, so the unchecked cast goes away. The text overload returns TextView, which suits DungeonMapsTest, and callers that expect a View still compile. Each test other than CampaignsTest then statically imports Host.find, deletes its local copy, and drops imports such as ViewGroup that are no longer used. CampaignsTest passes a lambda that checks for a ListView and isShown. Behaviour must not change: the root is checked first, and the first match in depth-first order wins. The existing tests are what pin that down.